When choosing the default account, the list of accounts should tick the account the user signed in with, so they can see which one is current before picking another. Without that mark, the screen gives no hint of the present choice.

The default-account test opens DefaultAccountActivity and waits for the accounts to be listed in default_account_accounts. It then clicks Alice Moreau's row and waits for the choice to be saved. It never checks which row is ticked before that click. In this test Frank Miller is the account signed in with, so his row should carry the selected_icon tick from the start. The likely cause is that the list only marks a row after a click, or marks none when no default has been saved yet. I still need to look at how the adapter decides which row is selected.

The test should pin the starting state, not only the saved result. After the accounts appear, it waits until Frank Miller's row shows selected_icon, then goes on with the click on Alice as before. I use a wait rather than a one-off assert, because the rows and their icons may fill in after the list text does. The check uses isShown, so a tick that is in the layout but hidden does not pass.